The pull session class carries a lot of state and accessors that the install flow no longer seems to use: a source-access object for the FROM_LOCATION stage, stage-inventory lookups, a dependency engine, per-component installation records, library-loader lookups, and handles to the actions-phase wizard element and post-actions phase. This dead weight makes the session hard to read and forces imports and exception types on it that nothing needs. I want the session reduced to what the install run actually uses. Validation of FROM_LOCATION and the end-of-install log message must keep working exactly as today.

Today OiicPullSession holds an OiicSourceAccess in m_sourceAccess. setupAccessObjects reads FROM_LOCATION, throws an IOException with S_ERROR_FROMLOC if it is null or blank, then trims it and opens a new OiicSourceAccess whenever the location changed. The class also has getSourceAccess, getStageInventory, getStgCompName, setupTopLevelList and prefetchComponentJars built on that object. Next to these sit m_depEngine with its getter and setter, m_compInstalls with getCompInstall and setCompInstall, the library-loader helpers getLibLoader and clearAllLibLoaders, and getter/setter pairs for OiifwActionsPhaseWCDE and OiicInstPostActionsPhase. dispose clears the loaders and m_compInstalls, and onBackIntoLocations nulls the source access and clears the component installs before it builds a new OiicSessionPlan.

My reading is that the install run no longer goes through any of this. Nothing that drives the session reads the stage, consults a dependency engine or looks up loaders. The state gets set and torn down but is never used. The cost is real, though. The class imports OiiodDepEngine, OiiiStageInventory, OiiiLibraryID, OiiiCompInvEntry, OiisLibraryLoader, OiisCompInstallation and OiisCompLoadingException only to support these members. setupAccessObjects also declares OiisCompLoadingException, which every caller has to deal with.

I'm removing the members outright rather than deprecating them or leaving stubs that return null. Stubs would keep the imports and the false impression that a source is opened. Before deleting anything I still need to search the project for callers of getSourceAccess, getStageInventory, getStgCompName, setupTopLevelList, prefetchComponentJars, getDepEngine, setDepEngine, getCompInstall, setCompInstall, getLibLoader, clearAllLibLoaders and the two phase accessors. Any caller has to go in the same change. Because the throws clause of setupAccessObjects shrinks, callers that catch OiisCompLoadingException around it will probably turn into unreachable catches and need trimming. The m_IDsToLibLoaders field stays for now since it is protected and subclasses may touch it. Its only in-class users disappear, so whether it remains useful still needs a look.

setupAccessObjects keeps the null-or-blank check and the same IOException. That check is the one behaviour that matters here: a missing source should still stop the session early. The trimmed value is no longer stored anywhere, so the trim goes too. onBackIntoLocations only resets the plan. dispose still disposes the iterator and clears the current-session pointer. Once the members go, java.util.Vector and OiixPlatform may be left without users here. I'll check the full import list rather than assume.

saveEndOfInstallMessages keeps its behaviour and gets rewritten as an explicit if/else. The success branch logs S_INSTALL_PHASE_SUCCESS and the failure branch logs S_INSTALL_PHASE_FAILURE, both from OiirRuntimeRes. This matches the direct OiixResourceBundle.getString style being used in the wizard elements, where the small private getMsg wrappers are being inlined.

A test should pin down three things. setupAccessObjects throws IOException when FROM_LOCATION is unset and when it is only whitespace, and returns normally for a non-blank value. After onBackIntoLocations the session has a fresh plan. saveEndOfInstallMessages logs the success string when isSuccessfullInstallation is true and the failure string otherwise. A full compile of the project is the real check that no caller of the removed accessors is left behind.